The filter chip in the invoice list's filter-and-sort area cannot take its funnel icon in the form the chip now expects. The chip should show the filter icon as a vector image, consistent with the chip's updated icon parameter, so the screen compiles and renders the icon as before.

In FilterSortSection, the status filter chip is built with onSelect = onFilterSelected, tint = chipColor, and an icon passed as painterResource(R.drawable.ic_filter). The chip's icon parameter probably changed elsewhere to take an ImageVector instead of a Painter, perhaps so the chip can draw it through Icon with its own tint. That would make a Painter argument a type mismatch here. The fix is to load the same drawable with ImageVector.vectorResource(R.drawable.ic_filter), importing ImageVector and vectorResource. Converting at the call site keeps the chip's signature clean, and it is better than adding a second Painter overload.

vectorResource only works if ic_filter is a vector drawable, so I should confirm that. The sort chip and any other callers of the same chip composable probably need the same conversion, and I still need to check them. I should also check whether painterResource is still used in this file before removing its import. A UI or screenshot test should confirm that the filter chip still shows the icon, tinted with chipColor.